PropertiesFrameLayout has two misspelled private field names: the frame grid adapter is called mFrameGridAapter and the selected design frame index is called mSlectDesignFrame. The typos make the frame properties code harder to read and to search. Searching for "adapter" or "select" misses these fields, and the misspellings tend to get copied into new code. The fields should carry the correctly spelled names everywhere they are used in the class. The frame grid must behave exactly as before, including which item is highlighted at setup, on a grid click, and when thickness or color changes.

Today the class keeps its frame grid adapter in mFrameGridAapter and the highlighted grid position in mSlectDesignFrame, which defaults to -1. Setup builds the FrameGridAdapter and attaches it to mFrameGrid. It then reads getImageBorder() into the index. If that is at most 0 and getLineThick() is at most 0.0f, it forces the index to 0 so the no-frame item is highlighted. Finally it pushes the index to both the adapter and the grid. The item click handler sets the adapter's selection to the clicked position. The palette callbacks for thickness and color recompute the index with the same rule and update the adapter only when it is non-null.

The need is purely about naming. Both misspellings are private fields, so renaming them to mFrameGridAdapter and mSelectDesignFrame affects nothing outside this class. I rename every occurrence: the declarations, the setup block, the click handler, and the two palette callbacks. The thickness callback's condition compares the int progress against 0. The color callback compares getLineThick() against 0.0f. I keep both conditions exactly as they are.

I could also fix the interface method setEanblesaveLineThick, which is misspelled too. It belongs to the frame interface, though, and renaming it would change a contract that other code implements. That needs a separate look at its implementors, so I leave it for now. Same-named identifiers such as adapter locals and progress dialog fields are being cleaned up elsewhere in the same pass. This class only needs its own two fields fixed.

Edge cases here come down to completeness. A missed reference would fail to compile, since the old field would no longer exist, so the compiler catches stragglers. The risk would be a new field with the right name declared alongside an old one that is still used. Replacing the declarations outright rules that out. The null checks on the adapter in the palette callbacks stay, because those callbacks can fire before or without the grid being set up. The -1 default and its meaning, that no grid position is highlighted, stay documented on the renamed field.

Nothing else has to change unless something reaches these private fields by name through reflection. That seems unlikely, but a quick search for the old spellings across the project will confirm it. The comments already describe behavior rather than names, so they need no edits.

For testing, behavior should be identical. A test should open the frame properties with border 0 and thickness 0 and check that position 0 is highlighted. With border -1 and thickness 3, nothing should be highlighted. A grid click should highlight the clicked position. Moving the thickness slider to 0 with no border should highlight the no-frame item. A color change should leave the highlight following the same rule. A clean build with no leftover references is the main check.